Some local variable names in the camera player screen are terse or cryptic, which makes the code harder to read than it needs to be. In showDegreeView the shared animation is called anim1 even though there is only one. In the code that sizes the VideoPlayView, the thumbnail size is called isize. These names should say what the values are, matching the naming cleanup going on in the adapters. Behaviour must not change at all. The arrows still animate the same way, and the view still gets the same size and file names.

In showDegreeView one Animation is loaded from R.anim.degree_view and started on whichever arrows the degrees and directions select. If leftDegree is nonzero, that is leftView or rightView depending on left. If upDegree is nonzero, that is upView or downView depending on up. The variable is named anim1, and the suffix suggests a second animation that does not exist. The comment already says one animation instance is shared by both shown arrows, so anim fits better. In the player setup, isize starts at 73. When densityDpi is at least 240 it becomes 146 times density. It is then passed to the VideoPlayView constructor. thumbSize says what it is for better than isize, since it is probably the thumbnail or preview size.

Both are locals, so renaming them touches nothing outside these methods. The shared-animation behaviour stays exactly as it is, and the rename does not change or fix it. Splitting the animation into one instance per arrow would change behaviour, and that does not belong in this cleanup. The size arithmetic, the (int) cast, the >= 240 check and the serial-number-based ".png" and "_ori.png" names all stay as they are. I'm only renaming the identifier. I also want to check that no field or other local named anim or thumbSize already exists in these scopes, because that would cause shadowing or a compile error.

This goes alongside the matching renames in the adapters, such as mainCts to context, nvuc to userCredential and delist to deleteList. Those are also local or private renames. There is nothing new to test. Existing behaviour is what must hold: a compile check, and a quick manual check that the arrows still appear and the player view sizes correctly at low and high density.